Date and datetime fields accept a non-digit as the second character: typing "2a" gives "2a" when it should give "2". Also, setting a double value on a field with a numeric format such as DECIMAL doesn't round-trip through getDoubleValue. Both should behave sensibly.

In FormatterOption, the DATA and DATETIME branches that handle the character after the first day digit end by returning `add` unchanged. Digit checks happen on some paths, but this fallthrough lets any character through, so "2a" is kept. Returning `add` only when it matches a single digit, and an empty string otherwise, fixes both enum constants in the same way. In VRTextField, setDoubleValue writes String.valueOf(value) straight into the text. That skips the format's cleaning. With DECIMAL set, the stored text may then not parse back to the same number. I'd pass BigDecimal.valueOf(value).toPlainString() through getFormat().getCleanText when a format is set, which also avoids scientific notation. I'd keep the raw string when there's no format.

While I'm here, the String constructors call super(text) before initTextField, so initial text probably bypasses whatever formatting setup initTextField does. I'll initialise first and then call setText. Tests should pin "2a" → "2" for both DATA and DATETIME, and check that 3.75 round-trips under DECIMAL.